The DTO classes no longer compile against the current runtime DTO library. Its lazy collection types, OppositeContainmentDtoList, OppositeDtoList and AbstractOppositeDtoList, now take only the element DTO type and no longer a second parameter. LazyManyToOneResolver now takes two type parameters and has the target DTO type second. The drawer analysis DTO and the related drawer-currency and slip DTOs still use the old generic forms. They need to match the library again so the module builds, and lazy loading of the drawers list and the store reference needs to keep working as before.

DrawerAnalysisDto sets up its drawers collection in installLazyCollections as an OppositeContainmentDtoList. That list is given the mapping context, AnalizedDrawerDto.class, the owner, the "analysis.id" path and a serializable supplier of getId(). The store getter builds a LazyManyToOneResolver for MstoreDto the first time it runs on a detached entity. The add and remove paths cast internalGetDrawers() to AbstractOppositeDtoList to take a copy() before the change, so listeners get distinct old and new lists. Every one of these usages still spells out the old generics: two parameters on the list types, and one on the resolver. With the library's current signatures those are wrong type-argument counts, and the file stops compiling.

The fix is purely at the type level. I drop the owner/entity parameter from the list constructor and the casts, so they use only AnalizedDrawerDto. For the resolver, I declare LazyManyToOneResolver<?, MstoreDto> and use the diamond on the constructor. I probably don't need to know what the first parameter is at this call site; the wildcard keeps the code independent of it, and resolve() still returns the MstoreDto that gets assigned to store. The constructor arguments and the mapping-mode guards stay exactly as they are, so runtime behavior shouldn't change. Falling back to raw types, the way CashPositionDto already does, would compile too. I'd rather keep the element type, so the copy() result stays typed without unchecked warnings.

The same change applies to DrawerCurrencyColumnDto, DrawerCurrencyColumnsDto and AnalizedSlipDto. AnalizedSlipDto has instanceof checks that use AbstractOppositeDtoList<?, ?>, and those become <?>. Other DTOs in the project probably need the same treatment and still need a look. For tests, a build is the main check. Beyond that, a round-trip should confirm that drawers resolves lazily by analysis id, that store resolves once, and that add and remove fire events whose old list is a separate snapshot.